A swing of the phone toward negative Y, a drop in the Y reading that then comes half of the way back, should reach the midlet as a down swing, not an up swing, so games that read swings react the right way round. This needs a test that fails while the direction is wrong. The test class's cleanup also must not fail when no midlet was recorded.

The tilt sensor sends accelerometer events to the midlet, with the swing direction in the 0xf000 nibble of data1. The expected value for a Y swing toward negative is 0x4000, a down swing. I still need to look at how the sensor turns the change from its baseline into a direction. The likely cause is a sign that is flipped when the delta is compared, but I will confirm that before changing anything.

To pin this down I will write a midlet, SwingWatcher, that steps the stubbed accelerometer value forward at each event. After a 1-second rest at 0,0,0, which becomes the baseline, it sets Y to -350, then to -200, and keeps the flags from the third event. Changing the property from inside onEvent keeps the readings in order with the events rather than with wall-clock time. The wait is capped at 50 polls of 100 ms, so a sensor that never sends events fails the test instead of hanging it. The sensor is stopped and the property cleared in a finally block. This test creates its midlet through MidletHost.create and probably leaves last null, so endMidlet must check for null before calling MidletHost.isDestroyed.